The search results in the race comparison sidebar still build each row's detail line (skill match, roll match, form match, or the race's mod name) as a plain string, while the GUI is moving its text to translatable components. The detail line should come through as a component, like the rest of the localised text.

In the results loop, each visible row asks the catalog's search for a Match on the current query. It then picks a detail label from the match reason: SKILL, ROLL or FORM map to RaceComparisonModel.tr keys, and anything else falls back to facts.modName(). That label is held in a String and handed to RaceComparisonSkin.result. If tr and modName now return Component, which the other GUI code moving to Component.translatable suggests, the String local no longer compiles. Flattening the component to a string here would lose the translation and styling. So I'll type the local as Component and import net.minecraft.network.chat.Component. The ternary chain stays as it is.

Other files have to agree, and I still need to check them. RaceComparisonModel.tr, including the form_match call that takes formName() as an argument, RaceFacts.modName and RaceComparisonSkin.result all have to use Component. A test should render a result row for each match reason and for the no-reason fallback, and check that the detail text comes from the right key, with the form name filled in.